The message-count logging in the payments screen builds its log text by boxing the count with the deprecated Integer constructor, which draws warnings and allocates for nothing. The AdColony callbacks also use meaningless parameter names. The code should be tidied so it stays clean and readable, with no change in behaviour.

When the message count changes, the update method adds the increment to numMsg, rewrites the stored file, logs the count by wrapping it in new Integer(numMsg) and concatenating an empty string, then updates tv1. That constructor is deprecated, and the concatenation forces a boxing allocation plus a string build just to print an int. String.valueOf(numMsg) produces the same decimal text directly, so the log output stays the same. I prefer it over Integer.toString because it reads clearly at the call site, and over keeping the concatenation because that still hides the intent.

The AdColony listener overrides onAdColonyAdAttemptFinished and onAdColonyAdStarted take a parameter named arg0. Renaming it to ad describes what it is. Neither body reads the parameter, and a parameter rename does not affect the override signature, so nothing else has to change. There is no behaviour to test beyond checking that the log line still prints the same number.